When someone shares a video to WeChat from the home feed, the app's loading dialog stays open. Nothing in the app receives WeChat's reply to the share. The dialog should close once WeChat answers, and the home-feed share test should check this.

Today the home-feed share test taps the share button, picks WeChat, and checks the request the app sends: the session scene, the webpage URL and the title. It stops there. WeChat sends its reply to an entry activity that it finds by package and class name under the wxapi package. Without that activity the reply never comes back into the app, so the loading dialog that WeChatShare opens probably never gets the "close_deal_dialog_wechat" event. I'm adding that entry activity. It passes the intent to App.wxApi.handleIntent and posts the errCode under that tag. A payment subclass reuses it and posts under a different tag instead of repeating the code.

For the test, the recording proxy for wechatInstalled has to pass handleIntent through to the real SDK. A helper then sends a real SendMessageToWX.Resp through MMessageActV2 to the started activity and asserts that the activity finishes. In the test I grab the latest dialog right after choosing WeChat. I check that it is still showing until the answer arrives and that it is closed afterwards.